The content page screen is currently switched off in the app's dependency-injection wiring. Its activity injector and its view model's Hilt modules are commented out under a "[home]" marker, so Hilt never gets the bindings it needs. Launching the content page therefore cannot work: the activity is not injected and its view model cannot be provided. Content pages need to open and behave normally again, fully wired into the application's singleton, activity and view-model component setup, the same way the home page and web link screens already are.

Right now the aggregated Hilt component class lists every activity injector and view-model module, and several features are switched off by commenting them out with bracketed tags such as "[home]", "[checkout]", "[lists]" and "[everydayextras]". The content page pieces are among them. The import of ContentPageActivity_GeneratedInjector is commented out, the matching entry in the activity component's interface list is commented out, and inside the BindsModule list both ContentPageViewModel_HiltModules.BindsModule and ContentPageViewModel_HiltModules.KeyModule sit commented out. Without these, the content page activity has no member-injection entry point and its Hilt view model has no binding or key, so the screen cannot come up.

The fix is to bring those pieces back, following the pattern the file already uses for live features. In the KeyModule list I put ContentPageViewModel_HiltModules.KeyModule next to the HomePageViewModel and WebLinkViewModel key modules. In the BindsModule list I restore only the BindsModule entry. The KeyModule does not stay in that block, because the old commented block had it sitting among the bind modules, while every active view model in this file has its KeyModule in the key-module list. Restoring it where it was commented out would break that split and would probably put the key set in the wrong component. I also uncomment the import and the activity-component entry, placed between the SubstitutionActivity and AddDeliveryAddressManuallyActivity lines as before.

I am not turning the other "[home]"-style tags on. This is only about the content page, and the rest of the home-tagged wiring, if there is more, needs its own check. I do need to confirm that ContentPageActivity and ContentPageViewModel are annotated for Hilt, and that the generated ContentPageViewModel_HiltModules and ContentPageActivity_GeneratedInjector exist in the build. If they don't, this class fails to compile. Any modules the view model depends on, such as repositories or services, must also be reachable from the singleton component. If that feature module was excluded together with this wiring, its Gradle dependency probably has to come back too. That part is outside this file and still needs checking.

Duplicate registration is an edge case. The content page KeyModule must appear exactly once, in the key list. Having it twice, or in both places, could trigger a duplicate-module or duplicate-binding error.

For testing, a Hilt instrumentation test should launch ContentPageActivity and assert that its injected fields and its ContentPageViewModel resolve without error. A build that compiles the Hilt component graph is the minimum check. A smoke check that navigating to a content page from home actually renders would cover the user-visible regression.